In resource-described dialogs, a field cannot be made to run to the right edge of the dialog. A width in columns is a fixed size, and "e" gives a width mirrored from the left position, so wide text fields and "rest" fields leave a ragged gap or overflow when the dialog is wider or narrower than expected. Very large widths (99 columns or more) should mean "up to the right edge, keeping the dialog's margin", and "rest" fields should behave that way by default. Also, a field's label tooltip should show on the field itself, and text fields should start with the proper text.

Today `place` works out each field's bounds from its `FieldInfo`. The x position comes from `pos`, and the width comes from the static `len`. `len` knows two cases. An "e" width gives `total - 2 * pos`, and any other positive number is multiplied by the column unit `_cw`. A blank or non-positive width falls back to the preferred width. Nothing in this ties a width to the right edge, and the right margin that `place` computes is only used for the returned `Dimension(right + margin, …)`; if margin is still `Integer.MAX_VALUE` it becomes `_cw`. Because of that, a wide field cannot line up with the dialog's right edge, and a "rest" field gets whatever its own width says.

My plan is to treat any numeric width of `WideCols` (99) or more as "to the right edge". A new `wide(s)` check rejects blanks and "e". For such widths, `len` returns `total - pos - _margin`, clamped at 0, and falls back to the preferred width when `total` is 0. That fallback matters because `place` gets `size == null` while it is still measuring, and probably runs again with a real size. `len` stops being static so it can read `_margin`. A "rest" field uses `WideCols` as its width whatever its own width says. As with tab panes, a wide field is never narrower than its preferred width. A sentinel number keeps the existing resource syntax working with no new letter codes. Reusing "e" instead would have been wrong, because "e" centres the field by mirroring its left offset and does not respect the margin.

The margin has to be remembered between passes, so `place` stores it in `_margin` at the end. Pages of a tab pane are placed recursively inside the outer loop, and each recursive `place` overwrites `_margin` with the page's own margin. So I save `_margin` before placing the pages and restore it afterwards, so the outer fields keep the outer container's margin. I should check that every caller does measure first and lay out second. Otherwise `_margin` on the first sized pass would be stale, either 0 or left over from another container.

Two smaller fixes go alongside this. When a label is linked to the next component with `setLabelFor`, the component copies the label's tooltip, but only if it has none of its own, so explicit tooltips still win. Text, password and text-area fields are now built from `text(txt)` instead of `shown`. This is probably so that they start with the field's processed text rather than the value that was prepared for display. I should confirm `shown` has no other user left before dropping it from those branches.

There is also some tidying. `Inset0` now reuses `StringIcon.Inset0` instead of a separate instance, since both are all-zero insets. `SwingUtilities` is imported properly, and the `(Window)` cast goes, as `getWindowAncestor` already returns a `Window`. The unused `ISymbol`, `Component` and `Container` imports go. I need to make sure nothing mutates the shared `Insets`, because it is now one object shared by both classes.

A test should place a dialog of known size and check several cases. A field with width 99 at x gets width `size.width - x - margin`, and a field with width 120 gets the same. A "rest" field with a small width still stretches. Width 98 stays at 98 × `_cw`, and "e" keeps its mirrored behaviour. On the measuring pass, a wide field reports its preferred width. A tab pane whose pages have a different margin does not change the outer wide fields. A labelled field with no tooltip gets the label's tooltip, and one with its own tooltip keeps it.